The app-start test that opens MainActivity on the home tab is misleading. Its "Home screen shows" printout and its check look at every text anywhere under the window, probably including the other tabs the pager keeps around and rows far below the fold. So it can pass, or list texts, that a user would never see on first launch. It also waits only for the first notice and then checks the first goods name, which can race. The test should wait for both pieces of served data on the home tab, then report and check only what is actually on screen.

Today the test builds MainActivity, takes the decor view and waits until `texts(decor)` contains the first notice title. It then prints that same list and asserts that it contains the first goods name. `texts` comes from the base class and probably walks every TextView regardless of visibility or position. The decor holds all the pager's tabs, so the printout mixes in other tabs' labels. The goods-name assertion could also be satisfied by something invisible or scrolled out of view. And because the wait only covers the notice, the goods assertion relies on the goods request having finished too, which it may not have.

I want to separate two things: waiting for data and checking what is shown. For the wait, I'll look up the HomeFragment through the activity's fragment manager and use its view, waiting until both the notice and the first goods name appear there. That ties the wait to the home tab and removes the race. For the report, I'll add a small recursive walk over the decor. It stops at any view that isn't VISIBLE or whose `getGlobalVisibleRect` returns false, and it collects the non-empty TextView texts. That rect test is what drops the off-page tabs and the content below the fold, and it does so without any knowledge of the pager.

I could have just pointed `texts` at the home fragment's view. But that would still list rows below the fold, and the printout is meant to match the written screenshot. The assertion moves to the notice, which should sit near the top of the home tab and so be inside the visible rect. The goods name may well be off screen, so asserting it against the visible list would be fragile. Its presence is already covered by the wait on the home view. The bitmap written to target/home.png stays as it is. The test should pin that the served notice is really visible on the first screen.